AssistantImpl, the class that builds the external-assistant streams (audio connected, feature supported, Alexa selected, signed in), still imports Observable from a package named d. It also chains that package's single-letter methods, and it reads bridge state through single-letter accessors. The surrounding presenters are moving to the real RxJava 1 API under rx, so this class no longer matches them. It needs to use the rx Observable and its named operators, with the same behaviour it has today. That way it compiles against the shared RxJava types and can be read and maintained.

At present AssistantImpl builds every stream once in its constructor. It uses d.Observable and calls c(...) where a filter is meant, g(...) where a map is meant, and b() where the code means "observe this state holder". audioConnected combines three sources: hfp status, a2dp status and connection state. The two Bluetooth statuses each pass a not-null check and a connected filter, and BondedDeviceMatcher receives the three values in hfp, a2dp, device order. supported filters out nulls before mapping through FeatureSupportFilter. alexaSelected maps the configuration straight through AlexaFilter with no null check. signedIn drops UNKNOWN and then maps to a boolean.

The neighbouring presenters are being moved onto rx.Observable, timber, rx.functions and observe()/observeOnMain(). In those files c maps to filter (or to observeOnMain when called with no arguments), g to map, d to subscribe and a to compose, combineLatest or subscribe. I'll apply the same mapping here. Swap the import to rx.Observable, turn c into filter, g into map and b() into observe(). Keep every operand and its order exactly as it is. I'm not changing the null handling. FeatureSupportFilter would throw on null, so the not-null filter has to stay in front of it. AlexaFilter deliberately turns null into false, so adding a null filter there would silently change what subscribers see. The argument order into BondedDeviceMatcher also stays put, since its casts depend on that order. alexaAvailable stays a one-time read, and status stays the raw event stream.

Several things still need a look. HfpConnectedFilter, A2dpConnectedFilter, BondedDeviceMatcher, FeatureSupportFilter, AlexaFilter, NotUnknownFilter and SignedInFilter probably implement the d.c function interfaces. They have to implement rx.functions.Func1 or Func3 for these calls to compile. I also need to confirm that the state holders expose observe(). A test should pin down the following. audioConnected emits nothing until all three sources have a value. A null feature set never reaches FeatureSupportFilter. A null configuration still yields false. An UNKNOWN sign-in state produces no emission.